The PowerTag tracker class `PowerTagTracker2` carries a meaningless numeric suffix. It sits beside `PowerTagTracker` and `PowerTagScreenTracker`, and the name says nothing about its job: sending action hits. Rename it to something descriptive so readers can tell the trackers apart, and keep tracking behaviour unchanged.

`PowerTagTracker2` extends `PowerTagHitBase` and exposes action-sending methods such as `sendResiliationGmp`, which calls `trackActionWithParam`. Its name only hints that it came after `PowerTagTracker`. I'll call it `PowerTagActionTracker`, which matches the naming of `PowerTagScreenTracker` and describes what it sends. This is a pure rename. The constructor signature `(screen: Screen?, powerTag: PowerTag)` and all method bodies stay as they are. I'll rename the type in place rather than add a typealias, so no confusing alias to the old name lingers.

Every reference has to follow. In this fragment that means the import and the `analyticsTracker` property type. The property is still injected with `parametersOf(PowerTagScreen.PURCHASE_DISPUTE_MENU)`. Other places to update include the Koin factory in `PowerTagKoinModules`, the Java activities with public fields, `TaggedNavigationDelegate`, and the other fragments and activities that inject it. Java call sites resolve through `KoinJavaComponent`, so I should check that none of them still refers to the old class. A full build and a Koin module check should confirm the factory still resolves with a `Screen` parameter.